In the catalog adapter, the local variable that holds the second podcast of a paired row is misspelled "seondPodcast". It makes the code harder to read and search. It should be spelled correctly, and the row should behave exactly as it does now.

When the adapter fills a row, it advances the index i and, if i is still less than items.length(), fetches the next JSONObject. The row holds that object in a final local named seondPodcast. The same local is passed to v.initializeSecond and captured by the anonymous OnClickListener, which hands it to mCatalogListener.onCatalogPodcastInteraction when mCatalogListener is not null. The name is only a typo, and it sits next to the first-podcast handling, so the pairing reads oddly and a search for "second" misses it.

I'll rename it to secondPodcast at all three uses: the declaration, the initializeSecond call and the listener callback. It stays final because the anonymous class captures it. It is a method-local name, so nothing outside this block refers to it and no other file needs to change. Behaviour is identical, including the bounds check and the null check on the listener. A test would only need to confirm that tapping the second item still reports that item's JSONObject to the catalog listener.